The file storage code is cluttered with small readability problems. It has redundant casts, temporaries that are returned or assigned right away, a local variable that is never used, and misspelled names such as "Processer" and "Persit". The code should be cleaned up without any change in behaviour. That makes it easier to read and to maintain, and it quiets compiler and IDE warnings.

In FileStorageMappingVO, the code reads each field value into a temporary and only then stores it in columnsValue. The list of attribute names sits in a variable called columnsName2, which says nothing about what it holds and is easy to confuse with columnsName. On the integer path, an Integer value is explicitly cast to Integer before it is passed to field.set, which takes an Object anyway. None of these is a bug. I want to inline the temporary, rename the array to attributeNames, and drop the cast. The BigDecimal branch keeps calling intValue as before, with the same truncation and wrapping.

The same kind of cleanup goes into the related classes. In FileStorageClient I remove the casts that generics already make unnecessary and delete the unused UALOADCOMP local. In FSDBDataUpdate and FSDBAdjust I return the SQL strings and query results directly. I also rename ExtTableProcesser to ExtTableProcessor and closeSessionAndPersit to closeSessionAndPersist, updating every caller. Both are private, so the renames probably stay within their own class, but it is worth a search. Existing tests of the VO mapping and of the DB updates should still pass unchanged, and that is the check that behaviour is preserved.